On the My VIP page, pulling down to refresh can make the pendant and danmu section vanish. The page loads the comic sections and the pendant/danmu rows separately, and when the pendant rows answer first, the comic sections that follow replace the whole list. After a refresh the page should still show the pendant section exactly once, whichever load finishes first, so members keep seeing it.

Today `setComicList` in `MyVipActivity` calls `adapter.setItems(dataList)`, which replaces everything in the list. `setPendantAndStyleData` only calls `addItems`, appending to whatever is there. On a refresh both loads run again. If the pendant rows arrive first, they are appended and then wiped when the comic sections replace the list. If the comic list is slower and the pendant rows land on the old list, they probably get appended a second time. Making the presenter wait for both loads would also fix this, but it would delay the first paint and reach further. Instead, the activity keeps the last pendant rows it was given. `setComicList` adds them back after the new sections. `setPendantAndStyleData` first removes that many rows from the tail and then appends the new ones.

This depends on the pendant rows always sitting at the end of the list, which the re-append in `setComicList` keeps true. On first load the field is an empty list, so the removal starts at `getItemCount()`. I still need to check that `removeItemsFrom` accepts that bound, and whether the header is counted in `getItemCount`. The test scrolls to the top, then drags the list down by finger so the real `SmartRefreshLayout` refreshes. It waits for `RefreshState.None` and checks that the pendant header is still among the titles.